The GPS game test grants background location before the user signs in. Because of that, it never covers what happens when the permission is missing. We want the test to confirm that opening the game without background location shows the game's dialog. Pressing its settings option should request the permission, and only then should the game start.

Right now theGpsGameRunsAForegroundServiceThatSyncsMovingFixesAndEnds grants ACCESS_BACKGROUND_LOCATION at the very start. It then signs in and scans game2Layout straight into the gps game. The flow where the permission is absent, with the dialog and its tv_update_settings action, goes untested. A regression there would pass unnoticed. The simplest fix is to move the grant later, not to write a separate test. That way one test walks the real sequence: click game2Layout with no permission, click the settings view in ShadowDialog.getLatestDialog(), then grant, then run the existing foreground-service checks.

The test should pin down two things. First, the last permission request on the activity is exactly the array holding only ACCESS_BACKGROUND_LOCATION. Second, the next started activity carries the "android.content.pm.action.REQUEST_PERMISSIONS" action. Granting after that lets scan(lb.game2Layout) reach the gps game as before. I'm assuming the dialog is the latest one shown when I call getLatestDialog. Nothing else in this test needs to change.